The share event manager wraps its real operations in thin aliases: register only loads the share config, unregister only releases, and reset only cancels pending tasks. The share text also runs through one of several differently named string-decoding helpers. Callers should use one clear name per operation, so that the lifecycle of the live player's share events reads plainly and string handling is consistent across the app.

Right now ShareEventManager has register(), which just calls loadShareConfig(), and unregister(), which just calls release(). Its reset() does nothing but call the private cancelPendingTasks(). These wrappers add indirection without adding behavior. Their doc comments hint at intent, such as "on a room change", but a reader still has to jump into each one to learn what happens. I plan to drop all three and make cancelPendingTasks public. LiveEventManager then calls loadShareConfig() at setup, release() in its own release(), and cancelPendingTasks() on a room change. Before I do that, I still need to check that loadShareConfig and release can be called from LiveEventManager, and search for any other callers of register, unregister or reset. The same cleanup runs across string helpers. DYStrUtils has d, formatText, toDisplayText and normalize, which all appear to do the same decoding job, so I am moving the share text and share content onto decode.

The main risk is that normalize and decode might not behave the same. I need to confirm that decode handles the substituted placeholders the same way, including %url%, before I swap it in. The gift-count rule stays as it is: a count above 1 uses git_content, and a count of 1 or an unparsable count uses tip_content. A test should cover that rule with counts of 1, 2 and a non-numeric value. It should also check that a room change cancels the watch-time timer, and that release clears the success listener.